The view-binding classes look up their views through a project-local helper, `core.ViewBinder.findRequiredViewAsType`, and do not use Butter Knife's own runtime helper. Every binding, including the genres adapter holder in Main2Activity, should look up views the same way Butter Knife does. That keeps the bindings consistent with the library they implement and removes the extra dependency.

Right now `Main2Activity$GenresAdapter$MyViewHolder_ViewBinding` implements `butterknife.Unbinder` but fills `tvName` from `R.id.name` through `core.ViewBinder.findRequiredViewAsType`. Butter Knife ships an equivalent lookup in `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same arguments: source view, id, a description like "field 'tvName'", and the class. So I can switch the call over, drop the `core.ViewBinder` import, and add `butterknife.internal.Utils`. I keep the same description string so that a missing or mistyped view still produces a readable failure. I probably need to confirm that the two helpers behave the same for a missing view and a wrong type.

This holder is not the only one. The same swap has to happen in every `_ViewBinding` class: SvActivity, SaveActivity, MostVideoActivity, the search and detail activities, and their adapter holders. Otherwise `core.ViewBinder` stays in use. After that, it is worth checking whether anything else still references `core.ViewBinder` before it is removed. A test should inflate this row layout, bind it, and check that `tvName` is non-null. It should also check that a layout missing `R.id.name` fails with a message that mentions 'tvName'.